When the app comes back to the foreground, MyApplication should bring the shared realtime socket back up if it has dropped. Today it handles the TaskHolder object as an opaque ProfileRefreshTask, checks a raw `active` field and hands a mode-0 EventLogger to TaskExecutor. Call handling across the app depends on that socket being connected.

In the foreground callback, MyApplication checks that `TaskHolder.instance` is non-null. It then casts `TaskHolder.getInstance(this).refreshTask` to ProfileRefreshTask and reads its `active` flag. If the flag is false, it wraps the task in `new EventLogger(refreshTask, 0)` and submits that to TaskExecutor. The object behind this is the socket that CallingService and the call screens share, and those are being moved to `io.socket.client.Socket` read from `TaskHolder.target`. So this check is the same reconnect expressed through opaque wrappers. If it stays as it is, it no longer matches the field or the type the other callers use.

I am keeping the existing null guard on `TaskHolder.instance`, so nothing is created early. I cast `target` to Socket, and if `connected()` is false I call `connect()` directly. That matches how CallingService now starts the socket instead of queuing a wrapper. The three unused imports go.

A test should cover three cases. No connect happens when TaskHolder has no instance. No connect happens when the socket already reports connected. Exactly one connect happens when it reports disconnected.